The creative tab registry spells out the namespace "soulscraft_tarnished_legacy" as a literal string instead of using the mod's single source of truth for its id. If the mod id ever changes or gets mistyped, the tab would silently register under the wrong namespace. Tie it to the mod id.

Right now TabRegistry builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hard-coded string "soulscraft_tarnished_legacy". That happens to match the intended namespace, so the tab id is soulscraft_tarnished_legacy:tarnished_legacy. But the value is duplicated rather than derived from the mod's id. Any drift between the two would put the tab under a foreign namespace, and it would probably also break its lang key and texture lookups without any compile error.

I'll import SoulsCraftTarnishedLegacy and pass its MOD_ID. I still need to confirm that MOD_ID exists, is public, and equals "soulscraft_tarnished_legacy", so the resulting id stays exactly the same. I'll also reword the Javadoc to say the tab registers under the mod id, while keeping the example id. A test should check that TARNISHED_LEGACY_TAB's id is soulscraft_tarnished_legacy:tarnished_legacy.